The race results screen and HUD have three bugs. A finish always overwrites the stored grid position for the route and car, even when it is worse, so a best placing can be lost. The progress slider's time marks all show the third threshold instead of each one's own value. The slider is also scaled to the first mark instead of the last. The constructor also ignores the car count it receives, so code that reads it gets the wrong number.

In the constructor that takes the next state, the `carCount` argument never reaches the field. Anything that loops over the rivals by `carCount`, such as a test steering around cars ahead, sees a stale or zero count, so I store it. At the finish the code already parses the stored rank into `bestPosition`, which stays -1 unless the stored text is "1", "2" or "3". It then writes `this.position` into `gridText` regardless. I make the write conditional: it happens when no valid rank is stored or when the new position is strictly lower. A tie leaves the stored value as it is.

In the slider drawing, the non-zero `gameMode` branch fills `timePoints[i]` with `thresholds[this.carIndex][2]`. That is an index bug, and it would also break for any row shorter than three entries. I use `i`. `drawSlider` is given `timePoints[0]` as its maximum, but the scale should run to the final mark, so I pass `timePoints[timePoints.length - 1]`. In the single-point mode both indices are 0, so that mode behaves as before. Tests should check that a worse finish keeps the stored rank, that a better one replaces it, and that `carCount` matches the constructor argument.